The authentication call in CoreRestClient compares the HTTP return code against a bare 404. That magic number makes the "user not found" intent harder to read and easy to get wrong. The check should use a named standard status constant and keep the same behaviour.

In the authenticate path, CoreRestClient posts the credentials map to the AUTHENTICATE method. It returns null when response.getHttpReturnCode() equals 404, and otherwise casts the result object to User. The logic is correct, but the literal 404 is a magic number. A reader has to know what it means, and it sits apart from any named vocabulary for HTTP statuses. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, which has the same value. Importing it costs nothing and states the intent. I prefer it to defining a local constant or pulling in another library's status enum, because it adds no dependency and no new name to maintain.

Behaviour must not change. The same value drives the same null branch, and RestException handling stays as it is. A test should check two things: a 404 response yields null, and any other code returns the User result. Other bare status literals in this client probably deserve the same treatment, which still needs a look.